The app-versions service and the code around it are full of misspelled or unclear identifiers: a list variable called `versaionDTOS`, a DTO called `versaionDTO`, a progress field named `jindu`, and a logging call `switcOperationLog` on the log service. Related places carry the same kind of typo, such as `isUpdateble`, `saveTage` and `getAppByVedrsionId`. These names make the code harder to read, search and maintain. I want them spelled correctly across the service, its interfaces and its callers, with no change in behaviour.

Today the version-listing method in the app-versions service builds its result in a local list named `versaionDTOS`. It fills that list either from installed `AppVersions` rows when `tableType` is 1, or from `filterAndSortApps` otherwise. When `isRelease` is non-null and not 2, it filters the list on `isRelease`, then wraps it in a `ResponseBean`. `convertToAppDTO` builds a single `versaionDTO` from an `AppStoreDTO`. The version-switch path calls `logService.switcOperationLog` in two places, once for ARCS after the running version matches and once for pn_server. The download-progress runnable keeps the last reported percentage in a field called `jindu`, so it only logs and updates `APP_SCHEDULE` when the integer progress changes.

The need here is readability and searchability, not a bug. Someone grepping for "version" misses `versaionDTOS`. `switcOperationLog` looks like a typo whenever it is read. `jindu` is a romanised word that says nothing to a reader who doesn't know the term, while `lastProgress` states what the field is for, matching the comment above it about keeping the previous progress to avoid repeats.

Local variables and a private field are safe to rename inside this file. Only the file's own code uses them, so nothing outside depends on them. `switcOperationLog` is different because it is declared on `LogService` and implemented in `LogServiceImpl`. Renaming it means changing the interface, the implementation and every caller together. I need to check for any other callers in the project beyond the two here, and for any reflective or string-based references, before I trust the compiler alone.

The same pass covers the sibling typos. `isUpdateble` becomes `isUpdatable` in the `AppService` interface and in `AppServiceImpl`'s `getAppList` and `getOnlineAppList`. Those are parameter names, so callers are unaffected, though I should confirm no controller binds request parameters to them by name reflectively. `saveTage` becomes `saveTags`, and its list and loop variable are renamed to say tags rather than app names. `getAppByVedrsionId` on `AppMapper` becomes `getAppByVersionId`. That one is a MyBatis mapper method, so the matching statement id in the mapper XML (if there is one) must be renamed as well, or the call fails at runtime rather than at compile time. That is the edge case most worth checking.

I considered keeping the old `switcOperationLog` as a deprecated alias on the interface to soften the change. The interface appears to be internal to this service, though, so an alias would just leave the typo lying around. A clean rename is simpler. The `jindu` rename is a pure field rename; the `!=` comparison on the `Integer` field against an `int` keeps the same semantics via unboxing.

For tests, behaviour should be identical, so existing tests should pass unchanged apart from any mocks that name `switcOperationLog`, which need updating. It is worth checking that the version list still returns and filters on `isRelease` the same way. A switch should still write exactly one operation log through the renamed method. The mapper lookup by version id should still resolve, which an integration test against the mapper covers most directly.